The custom "SA:LimitMsg" message type cannot be rebuilt by the Rong IM SDK. It cannot be decoded from received JSON bytes, and it cannot be restored from a Parcel. This means limit notices sent or received through IM fail to load or display. The message should round-trip properly, just like the other custom messages.

LimitMessage extends MessageContent and is registered under the "SA:LimitMsg" tag. It holds a single `content` string and has an `obtain(String)` factory that relies on an implicit no-arg constructor. It lacks the byte-array constructor the SDK probably calls when decoding an incoming payload. It also lacks a Parcel constructor and the static `CREATOR` field that Android requires for unparceling. Without these, the SDK cannot recreate the message on receipt or when it passes messages across process boundaries. Once I add any constructor, the implicit default one disappears, so I have to declare an explicit no-arg constructor to keep `obtain` compiling.

The byte constructor parses UTF-8 JSON and reads `content` with optString. If the JSON is malformed, `content` is set to null rather than throwing. The Parcel constructor uses ParcelUtils.readFromParcel, and that read order still needs to be checked against the existing writeToParcel and encode. A test should encode a message, decode it through both paths, and confirm `content` survives. It should also check that invalid bytes produce null instead of a crash.